In the note editor, tapping the category row under "Info" jumps straight to the category management screen. There is no way to pick a category for the note from the editor. Tapping the row should open a "Choose Category" sheet that lists the categories, plus "None" and "Add Category". Picking one should set it on the note, close the sheet, and save it with the note.

At the moment the details block in NoteEditorScreen wires the category row's callback directly to onAddCategory, so users leave the editor without setting anything. I want the row to set a showCategories flag instead. The editor will then show categoryBottomSheet, which probably exists already for the home screen. It gets the collected category names, the note's current category, a ContextMenuTask of kind 13 for choosing, onAddCategory for "Add Category", and a dismiss callback that clears the flag. In CoroutineTask, invokeSuspend only handles kinds like 12, 13 and 16, and none of them hides a sheet and then acts. So I am adding kind 10: first is the sheet state and gets hide, then third is invoked, then second. The class comment needs to describe this.

Reusing the existing sheet keeps the picker identical across screens, so I don't need a second one. Calling hide before the callbacks only starts the dismissal: its suspend result is not awaited, so the follow-up actions can run before the sheet is hidden. The test should create the category "work", create a note, open Info and tap the empty category row, and see "Choose Category" and "None". Tapping "Work" should close the sheet. After going back, the list should show "WORK", and the stored note's category should be "Work".